The browsing test for J3 only checks one kind of home-page card. It confirms that an album card opens the album's detail page with its introduction and first songs. Nothing checks what happens when a recommendation card is opened, so a broken recommendation page could ship unnoticed. The test should also cover this case. Going back from the album, opening the "推荐" card should land on the recommendation page, and that page should list the songs the server names for it.

The card test opens an album card and waits for FragmentMusicAlbumDetail. It then asserts that the texts include the album's introduction "适合聚会的轻快歌曲" and songs like "海边的风" and "Morning Train". Recommendation cards open a different page, FragmentMusicRecommend, which loads its own song list from the server, and no test exercises it. I'll extend the same test rather than write a new one. The app is already on the home page with cards loaded, so pressing KEYCODE_BACK from the album detail should return there. Then I can call openCard("推荐"), the same helper the album step uses. Restarting the app for a separate test would cost time and duplicate setup.

The wait condition matters. The fragment may be present before its songs arrive, so I wait up to 60 seconds for both that page() is FragmentMusicRecommend and that textView("慢慢走") exists. Only then do I assert that the texts contain "月光小路", "慢慢走" and "夏夜蝉鸣". Those names probably come from the fake server's recommend data, and I still need to check that the fixture actually serves them for that card. The class comment should mention the recommendation case, and I need to import FragmentMusicRecommend.